The click listener for the "send message" action in the contacts screen is called OpenMessagesListener2. The name is vague and carries an unclear numeric suffix. Readers cannot tell that it opens messages for a specific contact. It should get a descriptive name, and the behaviour must stay exactly the same.

In ContactsFragment's action sheet, the "send message" button is wired to an OpenMessagesListener2 built from the fragment and the chosen Contact. The class holds both, and OpenMessagesRunnable2 keeps a typed reference to it. The name says nothing about the contact, and the "2" suffix is unexplained. I want a name that states what the listener does: open the messages for one contact. So I rename the class and its constructor to OpenContactMessagesListener and move the file to match.

This is a pure rename, with the same fields and constructor arguments. It touches the class itself, the field and constructor parameter types in OpenMessagesRunnable2, and the construction site in the action sheet. I leave OpenMessagesRunnable2's own name for now so the change stays small, though it probably deserves the same treatment later. I still need to search for other references, for example reflection or other screens. The compiler catches any missed reference except reflective ones. A test only needs to confirm that tapping "send message" still opens that contact's messages.